The online users screen misbehaves after a pause and resume, and after it has been closed. Each resume seems to start another refresh loop next to the one already running, so the list refreshes more often than once every 10 seconds, and the 5-second gateway recheck can double the same way. If the user leaves the screen before a gateway check answers, the answer still acts on the closed screen and can show a toast. The list should refresh once every 10 seconds whatever the resumes, and a closed screen should do nothing when a late answer arrives.

In OnLineUserActivity, a successful online-user response schedules the next request with handler.postDelayed(GetOnlineUserRun, 10000L), and onResume starts a fresh load. Nothing cancels a refresh that is already queued. When the screen pauses and resumes partway through the 10 seconds, the old delayed GetOnlineUserRun is still pending while the resume starts a new chain. Each chain then reschedules itself on success, so two chains run side by side and the list refreshes about twice as often as intended. The device-connect listener's Connect() callback works the same way: it dismisses the loading dialog and posts afterConnectRunable after 5000 ms, so a resume during a still-connecting gateway can probably leave two recheck loops running.

The simplest fix that keeps the current design is to call handler.removeCallbacks for the same runnable just before each postDelayed. At most one refresh and one recheck can then be pending, and a resume replaces the pending one rather than adding to it. I could instead cancel in onPause. That would also stop polling while the screen is in the background. But the comment says polling only ends on a non-success result until the next onResume, and removing before posting fixes the doubling wherever the extra post comes from, including an answer that arrives late.

The other problem is onDestroy. It clears handler, adapter and the other fields, and the callbacks check them for null, but a queued afterConnectRunable stays in the handler, and deviceConnectControl still holds this activity's listener. A gateway check that answers after the screen is closed can therefore still run the listener. Probably that shows a toast or starts another check on a dead screen. Before handler is set to null, onDestroy should remove afterConnectRunable and call deviceConnectControl.setConnectListener(null). The order matters, because removeCallbacks needs the handler before it is cleared. The listener code that runs on success or error still needs a look, to confirm that nothing else reaches the destroyed activity.

The test has to drive the lifecycle itself, so it builds the activity with Robolectric.buildActivity from the intent that home started, and keeps the controller. It should pin three things. A pause and resume reloads the list, shown by a renamed member appearing. No second refresh comes before 10 seconds have passed since that reload, because the old chain would otherwise fire about 5 seconds in. The refreshes still continue after that.

For the destroy case, the test should set the gateway to disconnected and reset the toasts. It then opens and destroys a screen twice, and each time waits for its deviceConnectControl's httpController to answer, reached by reflection. The first pass covers connect_gw's answer and the second a check that finds the gateway connected. The gateway should end up connected and no toast should appear.